The painting tests cover the grids on the second and third pages of the main screen but not the "我的作品" (my works) entry on either page. That entry should open the works screen for the right category: "1" from the first painting page, "2" from the second. Without a test, a wrong or missing type extra could go unnoticed.

Right now the painting tests set up MainActivity, find the recycler on page 1 or page 2, and check the item count and the drawables and names in the grid. Neither test taps the "我的作品" text on those fragments. The two fragments probably share the same entry, each passing its own type, so a copy-paste slip that sends the same value from both would go unnoticed.

In each existing test I'll click the text on that page's view with clickText, then read Robolectric's next started activity off the main shadow and assert the "type" string extra: "1" for page 1 and "2" for page 2. I'm matching on the visible label rather than a view id because that is what the user taps. I'm adding this to the existing tests rather than writing new ones because the setup is the same. On page 1 the click comes after Harness.idle(). On page 2 it comes after switching to it with rb_three. I only check the type extra, not which activity class opens, and I still need to confirm the target reads "type" as a string.